When I pick an audio track for a video, VLC still streams every track in the file, so the player may get the wrong audio or extra streams. Choosing a track should send out only that track. Subtitle files next to a video should also show up as track choices.

Right now setAudioTrack adds only the audio-track option. VLC's stream output passes through every elementary stream unless it is told otherwise. So the chosen index sets a preference but does not drop the other tracks from what we send. The fix is to emit no-sout-all just before audio-track, in both the Vlc builder and VlcWrapper, so the option always comes with a track choice. I could instead add it once wherever the sout chain is built. But it only matters when a track is picked, and putting it in setAudioTrack keeps it off plain direct streams.

In VlcOptionsTest, the expected cmd list has to show ":no-sout-all" after the file-caching and qscale options and right before ":audio-track=1". That test should pin this order. The sub-file and encoding options stay as they are.

Next to this work, the servlet test adds a two.srt beside two.mpg. It expects the media container to list combined "Audio N, Text 1" entries, and the childCount values go up to match. The file listing probably needs SubCache cleared and filled per browse for that.